Each time the dashboard starts again, the ad loader creates a new Facebook interstitial. The previous one is simply dropped without being destroyed, and the ad holds the passed activity context. Earlier ads should be released properly, and the long-lived loader should not keep an activity alive.

At present, loadFullAdFacebook builds a new InterstitialAd from the Context it receives and overwrites wInterstitialAd. The old instance is never destroyed. The loader is reached through AdLoader.getAds(), so it is probably a static singleton. That means it keeps whatever context the ad was given, and the dashboard activity can outlive its lifecycle through it. Before replacing the field I will call destroy() on any existing ad, checking for null on the first call. I will build the new ad with ctx.getApplicationContext(). The resource lookup can stay on ctx. Both steps stay inside the existing try/catch, so a failure is still only logged. I will update the Javadoc to say the earlier ad is destroyed and the application context is held.

Dropping the field to null on pause would be another option, but it would not release the SDK's resources. Destroying at the point of replacement handles both concerns in one place. The test should capture the current ad through AdLoader.getAds().wInterstitialAd and restart the dashboard once more. It should then assert that the captured ad reports isAdLoaded() as false, which shows it was destroyed rather than left loaded. Callers elsewhere that use the ad after a reload still need a look.